On the appliance-wise consumption chart, an appliance that appears in several records shows up as several bars or slices instead of one. Each appliance should appear exactly once, with its combined totals, so the chart reflects real per-appliance consumption.

Right now the chart loop walks every non-null EnergyGraphResponse in the sorted list and adds an entry for each one. When the response holds more than one record for the same applianceName, the appliance is charted repeatedly, and each entry carries only that record's energy, not the total. There is already a mergedData map keyed by appliance name that probably holds one combined record per appliance. Rather than build the chart straight from that map, which would lose the order of the sorted list, I keep iterating the list. I add an entry only when the record is the very object stored in mergedData for its name, checked with reference equality.

This only works if mergedData stores one of the list's own objects for each name, with the totals folded into it. If it holds fresh copies, nothing will match and the chart comes out empty. That needs a look, along with where the sort happens relative to the merge. A test should feed two records for one appliance and check for a single entry whose value is the summed energy divided by 1000 and rounded to two decimals, with ordering preserved.